The code defines its own coroutine context type, Context2, where the standard kotlin.coroutines.CoroutineContext belongs. HttpResponseData's callContext field and constructor parameter should use the standard type. That way response data can take and hand out the same context that Kotlin continuations and coroutine builders use, with no adapter in between.

Today HttpResponseData stores callContext as a Context2, and its constructor takes a Context2. The constructor calls getClass() on headers, body, payload and callContext to reject nulls, and stores statusCode and version unchecked. Context2 is a local lookalike of CoroutineContext. Its methods have unclear names: EmptyCoroutineContext had a fold-like method called I, with the arguments in reverse order. So anything passing a real coroutine context here has to bridge the two types. The fix is to switch the field type and the parameter type to kotlin.coroutines.CoroutineContext and import it. I could keep Context2 as an alias or a wrapper, but the other context users are moving to the standard interface at the same time, so a direct type swap is the simplest path.

The null checks and the per-instance deferredBody stay as they are. Every caller that builds HttpResponseData must now pass a CoroutineContext. Those callers still need a look, and any leftover use of Context2 has to be migrated too. A test should build an HttpResponseData with EmptyCoroutineContext.INSTANCE and check that callContext is the same instance. It should also check that passing null for callContext still throws.